After the Review My Benefits screen is recreated, for example on rotation, its tabs come back empty. The plans the user saw before, such as their Medical PPO, are no longer listed in the Offerings, My Benefits or Available Benefits pages. The screen should list the same plans again after recreation, in the pages the system restores. Users should not have to leave and reopen the screen to see their benefits again.

Right now, when the tabs are built, every page is a fresh BenefitsGridViewFragment. The benefits and the item callback are handed to that new instance through setBenefits and setItemCallback. On recreation the FragmentManager restores the fragments it already had for the pager, and those are probably the ones that end up displayed. They never receive benefits or a callback, because the data went to the new instances that nobody shows. That would explain the empty grids.

The fix is to look up the restored page for each index with BasePagerAdapter.restoredPage(supportFragmentManager, binding.pager, index). If it comes back as a BenefitsGridViewFragment, I configure that one, and only fall back to a new instance when nothing was restored. Index 0 is either the offerings page or the my-benefits page, depending on shouldShowOnlyOfferingsTab. Index 1 is the available-benefits page, added only when showAvailableBenefits() is true. The indexes have to match the order the pages are added so titles and fragments stay aligned. The safe cast matters: if the lookup returns nothing or something other than a BenefitsGridViewFragment, we still create a fresh fragment. I should also check that restoredPage works for both adapter styles the pager might use. The test should open the screen, recreate it, and wait until "Medical PPO" is visible again.